DialogUtil's countdown and reward-video callbacks use throwaway parameter names: `l` in every `onTick`, and `b`, `s`, `i`, `b1`, `i1`, `s1` in the reward-ad callback overrides. Readers cannot tell what each value means without opening the SDK interface. This matters most in `onErrorRewardVideo`, whose cleanup depends on a flag its own comment can only call "the first flag". Give these parameters names that describe what they carry, and keep the comments in step. This is part of a wider readability cleanup across the app. Nothing the user sees or triggers should change.

DialogUtil creates several `CountDownTimer` instances. Four of them run for 5000 ms with a 1000 ms interval and write the remaining seconds into a label followed by "s后自动领取". Another runs for 4000 ms and only logs the remaining seconds under the tag "1910". Every one of these overrides names its argument `l`, so each time I have to remember that it is milliseconds until the timer finishes, and that dividing by 1000 gives whole seconds. Naming it `millisUntilFinished` puts the unit where the division happens and matches the framework's own name for that argument.

The reward-video callback passed to `BFYAdMethod.showTaskRewardVideoAd` is worse. `onErrorRewardVideo(boolean b, String s, int i, boolean b1)` branches on `!b`: only then does it cancel `countDownTimer` and null it. The comment can only say "the first flag", so anyone checking that branch has to go and look up what the SDK passes there. I'll rename the four parameters to `isShowSplash`, `adName`, `error` and `isShowReward`, and update the comment to refer to `isShowSplash` by name. In the other overrides, `onShowRewardVideo` gets `isShow`, `onCloseRewardVideo` gets `isComplete`, and `onGetReward` gets `isRewardValid`, `rewardType`, `rewardName`, `rewardAmount` and `errorMsg`. I still need to check these names against the `RewardVideoAdCallBack` declaration or its documentation, so they describe the values accurately and don't mislead.

I'm keeping this as a rename of override parameters rather than reshaping the callbacks, for example by pulling the timeout handling into a helper. Parameter names in an override are local to that method and don't take part in overriding. Renaming them cannot affect dispatch, and it keeps the change free of behaviour risk. The same approach is being applied elsewhere in the project, such as the counters in RecordFragment and the `tecentAnalyze` argument in the base classes, so DialogUtil follows the same pattern.

The one real hazard is shadowing. Inside these anonymous classes, a new parameter name that matches a field of DialogUtil would silently capture references the bodies now make to that field. The bodies read and write `isShowAd`, `countDownTimer`, `rewardCallBack` and the label views. None of the new names are identical to those, and `isShow` is distinct from `isShowAd`. Even so, I'll confirm that DialogUtil has no field named `millisUntilFinished`, `isShowSplash`, `error`, `isComplete` or the other new names that a body relies on. The log text "l: " stays as it is, so anything filtering on it keeps working.

Nothing else needs to change for this to compile. The overrides keep their signatures by type, and the callers are untouched. The comments near the timers and the ad callbacks that describe behaviour still hold. Only the one in `onErrorRewardVideo` needs to change, from "the first flag" to `isShowSplash`.

Since behaviour is meant to stay identical, a test should pin the existing behaviour down:

- Each countdown label shows the remaining seconds followed by "s后自动领取" on each tick.
- `onErrorRewardVideo` called with a false first argument cancels the timer and sets `countDownTimer` to null.
- `onErrorRewardVideo` called with a true first argument leaves the timer alone.
- `onCloseRewardVideo` calls `rewardCallBack.onRewardSuccessShow()` only when `isShowAd` is true, whatever boolean it receives.

These should pass unchanged before and after the rename.